FeedDeleteCallback shows its toasts with a bare 0 as the duration argument to Toast.makeText. That hides the intent, so a reader cannot see at a glance how long the message stays up. It should use the named Toast duration constant, with no change in behaviour, matching the wider cleanup of literal resource and duration values.

FeedDeleteCallback calls Toast.makeText with a literal 0 for the duration in two places. The first is in loadDataError, where it shows R.string.error_network_fail after hiding the tip. The second is at the end of the success path, where it shows result.getMsg(). The 0 means the short duration, but a reader has to know Android's internals to tell that. The sibling callbacks, ResultToastCallback and FavorCallback, are getting the same treatment: their raw resource ids become R references, and their durations become Toast.LENGTH_SHORT or Toast.LENGTH_LONG. This file already uses R.string, so only the duration needs changing here.

I'll swap in Toast.LENGTH_SHORT, which is exactly what 0 meant, so nothing changes at runtime. I won't use LENGTH_LONG or a local constant. The Toast framework constant is the clearest choice, and it matches the other files. No import is needed because Toast is already used. There is nothing meaningful to test beyond a compile. At most, a check could confirm that both toasts still show for the short duration.